The movie list is broken now that the video page data carries its image info as a structured object rather than a plain URL string. The thumbnails in the movie grid need to show the horizontal large image again. Videos that arrive with no image info must not crash the list.

In `convert`, the adapter passes `item.getVodImgRs()` straight into `HImageConfig.getImgUrlOutside`, treating it as a URL string. `PVideoPage.vodImgRs` is now a `VodImgRsBean`, so that call no longer fits. The bean presumably holds several image variants. For these cards I want the horizontal large one, and it has a getter, `getHorizontalLarge()`.

The field can be missing in the response, so I guard with an inline null check and pass null through to `getImgUrlOutside`. This keeps the old behaviour where a null string went straight in, but whether that helper and `setImageUrl` cope with null still needs a look. I keep the check local rather than adding a convenience getter on `PVideoPage`, because this adapter is the only consumer I'm touching. Other callers of `getVodImgRs()` probably need the same update. A test should cover a page whose image bean is null and one whose bean carries a horizontal large URL.